When a person-related server request fails, for example because the server answers with an error status, the client prints the exception and never calls the waiting handler. The screen that made the request waits forever: creating a person against an unreachable endpoint leaves the form hanging instead of reporting the problem. Every failed request for login, logout, creating or updating a person, finding a person, searching share items, loading organizations and fetching the profile image should still reach its handler. The handler can then end the wait and show its usual failure message, such as "Action Failed!".

In `PersonDataProvider`, the reply dispatcher switches on the request and then on `type`. Type 1 is a reply, and its parsed data goes to the matching static method on `PersonDataProviderModel`, which hands it to the caller's handler in `params[0]`. Type 2 is a failure. There the code casts `data` to `Exception`, calls `printStackTrace()` and returns. The comment says so directly: the callback is not invoked. A failed request therefore leaves the UI with no answer at all. That explains why a create sent to a missing URL just waits.

The smallest fix that reaches every caller is to keep the print and, before returning, call the same model method the success path uses, passing a neutral empty value. I could add a separate error callback to the handler interfaces. That would mean touching `Handler`, `ServerResultDataHandler` and every implementation, and each screen would need new code for a case it probably already handles. Feeding an empty result through the existing route lets the screens' current handling of a blank or missing reply take over. For the create form, that should end in its failure message.

Each call needs a value that matches what the model method expects. Login, logout and createPerson get a fresh `PersonData`. updatePerson takes a string, so it gets an empty quoted JSON string. findPersonById and getProfileImage get `null`. searcheShareItem and getOrganization get empty lists built with `Arrays.asList` over zero-length arrays of `ShareItem` and `OrganizationShortData`. The cast on `params[0]` should follow whatever the type 1 branch uses for that request. That means `ServerResultDataHandler` for login, logout and findPersonById, and the plain `Handler` for the rest. I need to confirm that `Arrays` is imported in this file.

The neutral values carry some risk. A `null` passed to the findPersonById and getProfileImage handlers could throw if those handlers dereference the result without a check, so they still need a look. An empty `PersonData` in login or logout must not be taken as a real signed-in user. Whether it is depends on how those handlers read the object, and I want to verify it. An empty share-item or organization list will probably just render as "nothing found". That is acceptable, but it hides the fact that the request failed.

The checkExistingEmail branch is also in this switch. Its failure path keeps only printing the exception, and I will note that in the comment on the first failure branch. Whether its caller also waits indefinitely still needs a look.

A test should pin the user-visible behaviour, not the internals. It should log in, point `Util.serverBasePostURL` at a path that returns 404, fill and submit the create-person form, and then wait for the "Action Failed!" message instead of hanging. It should clear the message bar first, so that an earlier message cannot make it pass falsely. It should restore the URL in a `finally` block, so that later tests are not broken.